In the role picker, when an effect is applied to a picture-in-picture clip, the wrong role is highlighted whenever some collage clips don't cover the current playhead position. The selected row should match the clip the effect belongs to, counting only the clips actually offered at that moment, so users see the correct target.

Right now the loop walks every entry in collageInfoArrayList and, on a match by media object id (when the effect has no EffectsTag) or by pip id (when it has one), calls mRoleAdapter.setChecked(i + 1). The existing comment already warns that i + 1 only holds if every earlier collage clip appears in the adapter. The list shown to the user probably contains only clips whose start is before and whose end is after the current position, after the main-track entry at index 0. Any earlier clip outside that window shifts the real adapter position, so the wrong row lights up.

I'll apply the same playhead condition inside this loop: skip clips where getStart() < currentPosition && getEnd() > currentPosition is false, and count the ones that pass. The count then lines up with the adapter index, with the main track still at zero. I could rebuild the filtered list first, but that's more code for the same result. The bounds are strict, so a clip starting or ending exactly at the playhead is skipped. I still need to check that this matches how the adapter's list is built. A test should have an earlier clip outside the window and check that the following visible clip gets index 1.